When the server rejects a notification-setting change with a non-"200" error code, the notification toggle in Settings keeps showing the new state even though the saved preference stays unchanged. The toggle should flip back so the screen matches the setting that is actually stored.

Right now the response handler in SettingsFragment parses the JSON and checks error_code. On "200" it shows the success toast and writes "isNotification" to AppSharedPrefrence as "1" or "0" depending on isNotification. On any other code it only shows the notification_not_setting toast. By that point the field isNotification and the toggleButton already hold the user's new choice, so a rejection leaves the UI and the in-memory flag out of step with the stored preference. The comment above even says the toggle keeps its new state.

In the failure branch I invert isNotification and call toggleButton.setChecked with it, and I reword the comment to match. I restore the state inline rather than rereading the preference because the flag is the single source the handler already uses. Two things need a look. The JSONException and network-error paths probably need the same rollback. The toggle's listener may fire again on setChecked and send a second request, so I have to confirm it does not. A test should pin down that a non-"200" code leaves the toggle and isNotification at their previous values and the preference untouched.